The names in ProxyConnector make the proxy code hard to follow. The static list called `log` is not a log at all. It holds retry callbacks that are queued until the local router starts and are then drained by ProxyCallback. In the SOCKS5 handshake, the variable holding the method the server chose is called `incompatible`. There is also a redundant Socket cast. The code should read for what it does, with no change in behaviour.

Right now ProxyConnector exposes a public static ArrayList named `log`. TabEngineView adds a pending retry to it under the INSTANCE lock when the router isn't running yet, and ProxyCallback copies it, clears it and invokes each entry once `running` is set. Anyone reading `log` would expect diagnostic output. I'm renaming it to `pendingRetries`. Because it is public and static, every reference has to move together: the ProxyCallback drain, the TabEngineView add, and the comment in TabEngineView that names the field. I'll leave it as a raw ArrayList for now, since tightening the type or making it private would be a separate step. I'll still search the rest of the project for stray uses of the old name.

In the SOCKS5 greeting, the second byte is the authentication method the proxy selected. 0 means no login, and 0x02 means username/password. Calling it `incompatible` misreads the protocol, so I'll call it `method`. The comparisons stay exactly as they are. `opened.socket` is probably already typed as Socket, which makes the cast in the ipinfo.io check noise. If the build compiles without the cast, that confirms the type. No behaviour changes. A test of the queue-then-drain path is still worth having: add retries before `running` is set, run ProxyCallback, and check that each retry runs once and the list ends empty.